Each test class builds its test clans in its own way. BonusTest has a clan helper that also clicks a slot in the bonus menu, TeleportTest has another, and InviteTest and ResearchTest each have private shortcuts. EffectsTest borrows BonusTest's helper, so it depends on a sibling test class and gets the bonus click hidden inside clan setup.

I want one shared way to create a clan with a name, a leader and connected members. Each test should then choose its bonus where it can be seen. The tests should keep checking exactly the same behaviour.

EffectsTest currently imports BonusTest.clan statically and calls it as clan(this, slot, leader, members...). That helper runs several steps. It joins the leader and gives 50 silver coins. It creates a clan named after the leader plus "s" and clicks the given menu slot. It joins each member and registers them through CLAN_MANAGER.addAcceptedMember under the lower-cased name. Finally it returns the leader's clan. Only EffectsTest and BonusTest use that version. CombatTest calls TeleportTest.clan(this, name, leader, members...) instead, and InviteTest and ResearchTest each keep a private sakura() that builds the clan with its own steps.

The real problem is the tangle between test classes, not a bug in the mod. EffectsTest should not reach into BonusTest. The slot parameter also mixes two concerns: creating the clan and choosing a bonus. Most tests care about the bonus, but a reader sees only a number buried in the setup call. I am moving to a single clan(name, leader, members...) on the common test base, so every subclass can call it unqualified. Tests that need a bonus send the click themselves with "Leader click N", right after the clan exists.

I could keep the slot parameter and just move the helper to the base class. But InviteTest and CombatTest never pick a bonus, and ResearchTest clicks 20 on its own, so a mandatory slot would not fit them. An optional slot would hide the same thing as before. The explicit click costs one short run() string per clan and shows plainly which bonus each test depends on, such as 22, 20, 21 or 33.

In EffectsTest each clan name becomes explicit: "Alices", "Bobs", "Kenjis". These match what the old helper produced, and the hide test depends on this, since it expects the scoreboard team "clan_alices". One ordering detail changes. The old helper clicked the slot before members joined, but now members are added first and the click comes after. The assertions depend on the bonus being active once the test steps start, not on the exact moment of the click, so I expect the same results. Still, I will watch the playtime and XP tests, where member presence counts. In the vanish and spy tests both clans are built before either leader clicks. That also seems harmless, but I will check that the menu opened by /clan create is still waiting for the click. industrieFortuneOnlyDuringTheBreak already runs "join Alice op" before building the clan, and the old helper joined Alice again after that. The new helper has to tolerate a leader who is already connected in the same way.

Beyond this file, BonusTest loses its clan helper and switches to the same pattern, with the bonus comments moved onto the click lines. CombatTest drops its TeleportTest qualifier. InviteTest's sakura() and clanOf disappear, so clanOf probably has to live on the base class too. ResearchTest's sakura gains a members varargs built on the shared helper, which replaces its manual join plus addAcceptedMember steps. TeleportTest's own helper presumably gives way to the shared one, and that is worth confirming.

No new assertions are needed. The tests already pin down the effects: fortune only while the bonus is active, vanish for Ombres Vagabondes with cooldown, spy range, envoyer, hide removing the tab tag, double drops, XP and bronze, playtime silver, and the top stats. They should all pass unchanged, which shows the shared helper plus an explicit click reproduces the old setup exactly.